In `rateApp`, the store Uri for the market link sits in a throwaway local named `parse`. It is used only once and its name says nothing. The method should read more directly, with no change to which page opens, the intent flags, or the fallback.

Right now `rateApp` parses the market string "market://details?id=com.batterysaver.life.doctorbattery.saver" into a local called `parse`. It then passes that local to a new VIEW intent. The local is never used again, and its name reads like a method call more than a value. I plan to move the `Uri.parse` call inline into the `Intent` constructor. I considered renaming the variable to something like `marketUri`, but a one-use local adds little once the call sits where it is consumed. The comment above already explains that the package id is fixed.

The behaviour must stay the same: same action string, same Uri, and the same NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. The try block and the web fallback that follow stay as they are. Nothing else in the file references `parse`, so nothing else needs to change. A test, if one exists, should check that the fired intent's data Uri and flags match the earlier values.